When a new score or target is set on the step ring after its first animation has finished, the ring steps toward the new value on the caller's thread. Usually that is the UI thread, which stays blocked until the stepping ends. The animation should run in the background instead, so setScore returns at once while the ring keeps animating.

Today both setScore and the target setter check isRun. If the animation has finished, they call animThread.run() directly. That runs the whole stepping loop synchronously on whoever called it, so a UI-thread caller stays blocked until the arc reaches its value. The existing comment even says this outright. isRun starts true, so these paths only reach animThread after the pre-draw has created it. A null animThread is not a concern here.

The fix is to start the runnable on a new Thread. I set isRun to true before starting it, so that a second call arriving before the thread begins does not launch a duplicate. It also means the caller sees the ring as running at once. The loop probably clears isRun when it ends; that still needs a look. The end of the stepping must still clear it, or later updates would never animate. The test should show the ring, wait until isRun is false, call setScore, and check that isRun is true straight after the call returns. It should then wait for isRun to become false again.